Device and linkage lookups in the linkage models reach ProviderRouter through several different entry points. Device data comes from getDeviceProvider in one class, getDeviceCacheManager in another and deviceCacheService in a third. Cloud linkage calls go through getLinkageProvider. The wanted outcome is one device-data entry point and one cloud entry point, used everywhere. Today every linkage model, and other callers such as the device command presenter, has to be kept in step with whichever accessor it happens to use. Behaviour must stay exactly as it is: the same online rules, ability checks, IHG exclusion, 15000 ms timeouts and handler replies.

LinkageModelImpl2 gets device data from ProviderRouter.getDeviceProvider(). It calls getDevice(deviceId) to resolve the display name, getDevice again for the RemoteControl fallback, getAllDevices() to build the candidate channel list, and getChannel(deviceId, channelId) when it enriches linked entries. All cloud work goes through ProviderRouter.getLinkageProvider(): deleteLinkage with the first element's action id, getChannelLinkages over all own channels, getLinkages for this model's userName and deviceSerial, and setLinkage. Every one of these calls uses a 15000 ms timeout.

Each sibling model uses its own accessor. LinkageModelImpl uses getDeviceCacheManager(), LinkageDataSource uses deviceCacheService(), and DeviceCommandPresenter uses deviceCache() and deviceApi(). That spread is the real problem. The router exposes several parallel ways to reach the same device cache and cloud service. I want one getter for device data, getDeviceManagerApi(), and one for cloud calls, getSaasProvider(). I will move every caller over in the same pass so the old accessors can be retired or left unused. That cleanup belongs in the router and in the files not covered here, and it still needs checking there.

The method names on the device side change in one place. getAllDevices() becomes getDeviceList(). getDevice and getChannel keep their names and arguments. On the cloud side, deleteLinkage, getChannelLinkages, getLinkages and setLinkage keep the same names and parameter order, including the 15000 timeout. I could have wrapped the old provider in an adapter, but that would just add a fourth path. The point is fewer entry points, so I will update call sites directly.

Null handling matters. The old code treats a null device list as an empty result, and a null device from getDevice disables the device half of the ability check. It also makes the enrichment loop skip the channel lookup. I keep every null guard as it is. I am assuming getDeviceManagerApi().getDevice returns null for unknown ids, as the old provider probably did, and not an exception. The same goes for getDeviceList returning null or empty rather than throwing. Both assumptions need a look at the implementation. The case difference in status checks also stays: buildChannelInfo ignores case, unlike the exact enum-name check in buildLinkageDeviceList. That is existing behaviour and not part of this task.

Nothing else in the class logic moves. Own channels without the RemoteControl ability in the device are still filtered out, as are IHG-catalog devices and shared channels. Results are still delivered with obtainMessage(1, ...) only if getHandler() is non-null. setLinkage still passes isHasPreset. The other models get the same mechanical substitution. DeviceCommandPresenter moves updateCameraStatus onto the device manager and getWifiState onto the SaaS provider, so those methods must exist on the new interfaces.

For tests, I would stub getDeviceManagerApi() and getSaasProvider() and check a few cases. A null device list must give an empty, non-null result. An IHG device's channel must be excluded. A sleeping channel must count as online, and a device missing from the cache must leave the candidate with its defaults. The delete, fetch and set calls must reach the SaaS provider with the expected arguments and a 15000 timeout. Finally, no code path should touch the old getDeviceProvider or getLinkageProvider.